The processor test for starting the app waits for the spectrum to appear by casting the chart's first child to a Path and checking it has elements. The chart no longer draws its spectrum with a Path, so this wait is now wrong. It should instead wait on something that still shows the spectrum chart has been laid out.

In startShowsTheSpectrumAndTheWelcomeDialog the test awaits until the chart's first child, cast to Path, has a non-empty element list. SpectrumChart now paints the spectrum onto a Canvas, which it adds as its first child, instead of building a Path of MoveTo/LineTo elements. With that, the cast fails, and the check cannot be kept by swapping in Canvas, because a canvas exposes no element list to inspect. The wait has to depend on something the chart publishes itself and not on its child structure.

The chart exposes boundsProperty, a read-only Bounds that starts as a zero BoundingBox, and its layoutChildren computes the padded drawing area. Waiting until that width is greater than 0 probably means a layout pass has run with real size, so the spectrum has been drawn. This is a weaker check than "points were drawn", but it does not break when the chart's internal nodes change. The Path import then goes unused, so I drop it. The rest of the test stays as it is.